Several plus-menu tests build the menu's action handler by hand and call it with a made-up button. The task test even skips the group picker's answer and calls the create-task step itself. They never exercise the menu the user actually taps, and they overlap with dashboard tests that now drive the real menu through to each page. Retire them. The group's note list also has no coverage: a note written from that list's own plus button should appear in the list as soon as the editor returns, without a re-sync or reopening the list.

The current task test in this class constructs a `BoomButtonActionHandler` on `main` and feeds `onButtonClicked` a hand-built `BddBoomButton` ("bdt", "Tasks"). It waits until some activity has started, which is the group picker, and throws that activity away. Then it calls `startCreateTask(tid, false)` directly and checks that `BDDScvCreateActivity_` opened. Neither the real menu nor the picker's pick is involved. The invite test in the social tests has the same shape. The dashboard tests now open the real plus menu, click its entries, and, for Tasks and Albums, go through `BDD857MSelectTenantFrameActivity_` to the create page. So I am dropping these handler-level tests instead of patching them.

In their place I want coverage this class lacks: writing a note from inside a group. I open the group frame with `Starter713.startBDD713M1` on `Tab.Other` with "nts" and follow to the list activity. The plus button is the first child of `btn_promote`, so I wait for it to be shown before clicking. That child index is an assumption about the layout and is worth a comment if it proves fragile. The click should open `BDDScvCreateActivity_`. I type a subject and content into `nts_create_subject` and `nts_create_content`, then finish with `done`.

Robolectric does not carry an activity result back to the caller by itself. So I take the list's next activity-for-result intent and hand it to `receiveResult`, together with the editor's result code and result intent. The assertion is that "Minutes" becomes visible in the list's window within 10000 ms. That pins down that the list reacts to the returned result. A test that passed only after some later reload would miss the point.